On the dynamic detail screen, replying to a comment makes every later comment a reply to that comment too, until a different one is tapped. After a successful send, the next comment should go to the dynamic again, and the input hint should show that. The comment tab count should also go up right away.

Right now reply_comment_id starts at 0, gets set when a comment row is tapped, and is sent with every publish. Nothing clears it after a send succeeds, so the last tapped id stays in place, as the field's own comment says. The input hint probably still reads as a reply, too. In onSuccess I'll set reply_comment_id back to 0 and restore the hint "说点什么吧…". That way a reply counts for one send only, and tapping a comment again still starts a new reply. I'll keep the reset inside the success callback and not do it at send time, so a failed send keeps the reply target for a retry. I'll also update the field comment.

The handler already bumps mDynamicInfo's comment count, but the tab label doesn't move until some other refresh. So right after the increment I'll set mTabLayout's text to "评论（n）". The test should send one top-level comment, then a reply started by tapping the first row, then a plain comment. It should then check that the list has two items and the hint is the default again.